The fragment view-model base class has two overlapping APIs. Some view models call sendAction, getString and updateState with an `it` parameter, and others call the "2"-suffixed variants (sendEffect2, getString2, updateState2). Constructors also use viewStateInitialValue. We want one consistent naming across all view models, including the permissions screen, so new code stops guessing which variant to use and the duplicates can go away.

PermissionsViewModel builds its base with viewStateInitialValue = Unit. It emits its navigation and permission-request effects through sendAction: to the preview picture when documentPhotoPath is non-empty, to IBAN OCR when isIbanOcrEnabled, to take-picture otherwise, and RequestCameraPermission when the camera permission is missing. The base class API is being unified. The constructor argument becomes initialViewState, and effects go out through sendEffect. Other view models move from the "2" variants to the plain names at the same time, and updateState becomes receiver-style. So this file only needs the constructor argument renamed and every sendAction switched to sendEffect. Its state is Unit, so it never calls updateState.

Keeping sendAction as an alias would be less churn, but it leaves the same duplication we're trying to remove, so I'll rename at the call sites. The branching and effect payloads stay identical. I should check for any remaining sendAction or viewStateInitialValue uses elsewhere before the old names go away. A test should confirm that each branch (photo path set, permission granted with and without IBAN OCR, permission missing) still emits the same effect through the renamed method.